The search filters on the movement, party and office-message lists do not handle being cleared. When the search text is set back to nothing, the filter receives a null constraint, and each list should simply show everything again. At present that path is probably unreliable: it may throw or leave the list empty or stale instead of restoring it. Clearing a search must always bring back the full list, the same way on all three lists.

Each of AndamentoAdapter, ParteAdapter and MessageOfficeAdapter has its own NameFilter, with performFiltering and publishResults. The filter logic still needs a close look, but it probably reads the constraint, lowercases it and matches items, with no branch for null. That would fail with a null pointer, or return a result that publishResults then mishandles. The fix goes in each filter. When the constraint is null or empty, performFiltering returns the adapter's full original list with its count, and publishResults puts that list in place. I also want publishResults to cope with a null results object, so one bad path cannot break the shown list. I keep the fix in the three filters rather than having callers avoid passing null. The framework sends null itself when a search is cleared, so guarding at each call site would miss cases.

To test this directly from the test package, the NameFilter classes and their two methods have to be reachable outside the adapter package. So I make them public. The test opens case 101 and builds each adapter over a copy of the activity's lists or the server's messages. It runs performFiltering(null) and feeds the result into publishResults, then checks getCount. It expects three movements, two parties, and every message. This pins the behaviour for all three adapters at once, so a later edit to one filter cannot quietly break it.